In Cd_Help_Edu, the inner class that tracks page-loading progress is named WebViewClientClass, but it extends WebChromeClient. That name, together with the existing _webViewClient field, misleads readers. The class should get a name that matches what it is, and behaviour should not change.

Right now the dialog creates a plain WebViewClient in _webViewClient and installs a private inner class, WebViewClientClass, as the WebView's chrome client. Its onProgressChanged drives _pgbEdu and, per its doc comment, hides the progress bar when loading finishes. The code already needs a comment to explain that "WebViewClientClass is a WebChromeClient", which shows the name is the problem. Anyone scanning for the WebViewClient would likely land on the wrong class.

I'll rename the class to WebChromeClientClass, update the one instantiation in the setWebChromeClient call, and cut the comment down to what it still needs to say. I'm not touching the progress logic or the WebViewClient setup. Since it's private, no other file can reference it, so nothing else has to change. This is a pure rename, so there's no new behaviour to test. A quick check that the progress bar still hides after the page loads is enough.